The debounce constant in the search input items is named as if it were in seconds, but postDelayed takes milliseconds. In CommunitySearchInputItem the value 2000 means two seconds, so the name misleads anyone tuning the delay. Rename it so the unit is obvious wherever it is used.

Each search row posts its search runnable through a Handler with postDelayed, passing a constant called DELAY_IN_SECOND. postDelayed reads its argument as milliseconds. In CommunitySearchInputItem the value is 2000, and its own comment already says this waits two seconds. A maintainer who trusts the name could write 2 for "two seconds" and get an almost instant search. In GenericInputSearch and GenericInputSearchUser the value is 0. That behaves the same in either unit, but the name is still wrong. I'd rather rename the constant than convert units at each call site. Nothing needs converting, since the values are already in milliseconds.

I'm keeping every value as it is: 0, 0 and 2000. Each postDelayed call, and the class Javadoc in CommunitySearchInputItem, has to use the new name. The constant is public static, so I still need to search the project for outside references to DELAY_IN_SECOND. Runtime behaviour doesn't change, so there is no new behaviour to test. The check is that everything compiles and that searches still debounce as they did before.